The Scene+ offers carousel crashes when an offer is removed while the list is showing. After a removal, a holder that gets rebound to a different position is handed an item view that is still attached to another holder's container. Adding a view that already has a parent throws, so the screen goes down. A rebound holder should simply show its new item, taking the view from wherever it currently sits. Either way, each container should end up holding exactly one item view.

Right now InsightViewHolder.bind calls binding.container.addView(item.carouselItemView) directly. The adapter keeps one View per CarouselItem and moves that same instance between holders, so trouble follows whenever binding order and item order drift apart. After removeItem("a"), item "b" moves to position 0 while its view still sits in the second holder's container. Binding the first holder to position 0 then tries to add a view that already has a parent, and addView throws. The same holder also still contains the view of "a", its previous item, so even without the crash it would end up with two children. Before adding, I'll detach the item view from whatever parent it has and clear this container. I'd rather not inflate fresh views per bind, because the items own their views and copying them would drop their state. Detaching only when the parent is some other container isn't enough either, because the stale child left from the last bind would remain. Detaching first also covers the case where the parent is this same container, and removeAllViews then clears it.

The test should build a RecyclerView with a LinearLayoutManager and a CarouselAdapter holding two OfferItems. It creates two holders bound to positions 0 and 1, removes "a", and rebinds the first holder to 0. It then checks that the container has exactly one child and that this child is the view of the remaining offer, by identity. This test goes in ScenePlusTest, next to the other Scene+ checks.